The composable-content class c0_2 still implements the project-local two-argument function interface s9.e_2, with a method named e. Code that expects a standard Kotlin two-argument function cannot take it without an adapter. It should satisfy the standard Kotlin function type, just as its sibling lambda classes do.

Today c0_2 implements s9.e_2 and overrides e(composerObject, changedObject). e casts the first argument to y0.q_2 and reads the second as a Number's intValue, then switches on kind to pick a body. Kind 3 is a bottom-bar tab's label. The interface is only a two-argument call, so kotlin.jvm.functions.Function2 with invoke fits it exactly. The body can stay as it is: same casts, same switch, same captured first, second and third.

I could keep s9.e_2 and bridge it with a wrapper. The related classes (d_2, ContentLambda2, SwitchLambda, SettingToastBlock, MetricCardContent, p_2, and r.a3_2's block parameter) are moving to Function2 together, though, so a wrapper would leave a mixed setup. I will use the raw Function2 type, as most of them do. Callers that still call .e(...) on this class, or that declare s9.e_2 parameters it gets passed to, still need a look. A test should check that invoking kind 3 through Function2.invoke renders the same label as before.